The joined-auctions list loads the wrong data. The presenter's loading calls do not line up with what the model expects: the page index and page size arrive where the model wants the auction type and page, and the user id is never passed in plainly. The list should show the given user's joined auctions for the chosen type and search key, paging correctly, for both the first load and "load more".

Right now the presenter's loadJoinAuction and loadMoreJoinAuction take projectHandleFlag, sortType and keyWord. They call model.loadJoinAuction with projectHandleFlag, pageIndex, pageSize, sortType, keyWord. The model interface is declared as userId, type, page, pageNumber, searchKey, so every middle argument lands in the wrong slot: pageIndex becomes the type, pageSize the page, and sortType the page size. The contract's comment also says the model implementation supplies userId itself, while the presenter actually forwards its first argument there. So paging and filtering are both broken.

I could reorder the arguments at the two call sites. But the presenter's order (id, page, size, type, key) reads naturally, and paging belongs to the presenter. So I'll change the model signature to userId, pageNo, pageSize, type, searchKey and fix its doc: the presenter methods do not take pageNo and pageSize, so the implementation supplies them. In the presenter I'll rename the parameters to userId and type so they match the contract's abstract methods. The call positions stay as they are. The model implementation has to follow the new order, and the view that calls these methods still needs a look: it must pass a real user id and type, and the same values for a load and the loads after it. A test with a mocked model should check that the first load sends userId, pageNo 1, pageSize, type and keyword in that order, and that loadMoreJoinAuction sends the same userId, type and keyword.